Both the tests and the app code reach the local Realm database through an unclear helper, `io.realm.m0_2.P()`. This hides what is really going on and ties the code to a name nobody can read or search for. Every call site should open the ordinary default Realm instance instead. Stored products, customers, integrations and tab content must still be found and written as before, so reading and maintaining this code gets easier without changing any behaviour.

In this basket test, three places get a Realm through `m0_2.P()`. Two look up product 101 with `RealmQueries.findProduct`, once to assert it is absent and once to check its title after the tap. The third writes the "route" integration in a transaction. The test imports `io.realm.m0_2` only for these calls. I am treating `P()` as a way to reach the default Realm. `Realm.getDefaultInstance()` is the standard, self-describing way to do that, so I swap each call for it and import `io.realm.Realm` in place of `m0_2`. I could keep one instance in a local variable, but the rest of the code already makes one-off calls, and keeping the same shape keeps the edit small.

The same pattern runs through ReorderTest, ProfileTest, MessageTest, ChooseLanguageAndCurrencyTest, UpdateRunnable, Theme2ShowPhotoActivity, SentMessageRunnable and TabQueryCallback. All of them need the same swap so that nothing still depends on `m0_2`. Other references may exist elsewhere and still need a search. One edge case: if `P()` did anything beyond returning the default instance, such as its own configuration or thread handling, the default configuration has to match it, and that needs checking. The existing assertions already pin down the behaviour. The product is null before the tap and titled "Linen Shirt" afterwards, and the route integration written before `openBasket(2)` must still take effect.